The main window class and the settings class carry one-letter names (i, b) with methods like try_() and else_(), so test helpers and actions are hard to read. They should have descriptive names that say what they are, and every caller, including the test helper, should be updated to match.

The test helper Ui starts the program with Entrance.main in a cleaned working folder. It then polls b.try_() every 100 ms, for at most 200 tries, until a main window is showing, and casts the result to i. Nothing in that code says that b is the settings holder, that try_() scans Frame.getFrames() for a showing main window, or that i is that window. The settings class and the main window class are being renamed across the program: b becomes Settings with mainWindow(), and i becomes MainWindow. Every user has to follow, and Ui is one of them.

The behaviour does not change. The loop bound, the sleep and the null result when nothing appears stay the same. Only the return types, the import, the cast and the static call change. The cast is still needed, because mainWindow() returns a JFrame. Settings probably sits in the same package as this helper, which is why no import for it is needed here; that still needs a check. The existing tests that call Ui.start() should keep passing unchanged. That is the check that the rename left the startup path intact.